The receiver tests include a check that the push SDK's user-service action resolves to our own push service and that this service can be created. That binding is no longer something the app is meant to guarantee, so the check should go. The suite should keep covering only how the receiver handles an opened notification.

In MyReceiverTest, thePushServiceIsDeclaredForTheSdksAction builds an intent for "cn.jiguang.user.service.action", limited to the app's package. It resolves that intent through the package manager, asserts that the resolved serviceInfo name is PushService, and then builds PushService with Robolectric to check that creation gives a non-null instance. That pins a manifest declaration and a service class as part of the app's contract. If the declaration is dropped or changed, resolveService probably returns null, and the test fails with a null dereference rather than a clear assertion. I am removing the test outright. I am not rewriting it to assert the opposite, because the absence of a service is not behaviour worth pinning either.

The receiver test above it stays as it is. It checks the new-task and clear-top flags, the "cn.jpush.android.EXTRA" JSON, and the notification id 7 on the main-activity intent. With the service test gone, the ResolveInfo, Robolectric and assertNotNull imports become unused and have to go. Application and RuntimeEnvironment stay, since the remaining test probably still uses them. I still need to look at the manifest and any other references to PushService, and decide whether they go as well.